The noise-removal screens in NoiseScreenKt are hard to read and maintain because they refer to collaborators only through opaque, meaningless names. Callbacks are typed with an unclear `y_2` type. String resources come from a bare `c5.b_2` holder whose fields `a`, `b` and `c` say nothing about which text they hold. The recompose restart lambdas are classes like `i3.b_2`, `i3.e_2` and `j3.i_2`. I want these references to point at clearly named types, with the title and error strings readable at the call site. Screen behaviour and output must stay exactly as they are today.

Right now the three composables in this file (NoiseResultScreen, the slider/error composable that takes `onEmptyOut`, and the metadata screen that takes `audioUri`) refer to everything through unclear short names. The callbacks are typed `W4.y_2`. The title comes from `c5.b_2.a`, and the error message is picked between `c5.b_2.c` when `onEmptyOut` is true and `c5.b_2.b` when it is false. Each restart group's `d` is set to an instance of `i3.b_2`, `i3.e_2` or `j3.i_2`, with a trailing case index (4, 1, 2). Nothing at these call sites says what any of them are.

A type that just takes no arguments and hands back a result is really a plain Kotlin `Function0`, so I'll type the callbacks that way rather than give `y_2` a new name. The strings get a small holder with `title`, `errorTooLong` and `errorTooShort` as lazies building `B_2` resources. That keeps the existing `.getValue()` cast to `B_2` pattern, so `z_2.m` is called the same way as before. The mapping must be kept exact: `c` becomes too-short, used when `onEmptyOut` is true, and `b` becomes too-long. Swapping them would silently show the wrong error. The restart lambdas move to named classes: PlayerComposeLambda, SliderLambda and ContentRenderer. The constructor arguments and case indices stay the same, so the dispatch inside them must still land on the same branch. For example, PlayerComposeLambda's case 4 calls back into NoiseResultScreen.

Other files have to follow. PlayerComposeLambda's case 4 must cast its callback to `Function0` instead of `W4.y_2`, or the call won't compile. The view model's status classes get the same kind of cleanup, becoming Idle and Processing, and its repository becomes VoiceRepository. Every other caller of these composables that still passes or casts to `y_2` needs a look. SliderLambda and ContentRenderer probably need the same check on their own branches.

A test should cover that the title and the two error messages resolve to the same resource keys as before, including which one appears for each value of `onEmptyOut`. It should also check that recomposition through each restart lambda still calls the same composable with the same arguments.